The warm-start landing-page flow in LearnGuideWarmStartTask is wired to helpers that do not fit this job. Its Moshi instance is built around an adapter whose role here is unclear. The request-count info is saved and loaded through the plain MMKV put/get. The landing-page check only asks whether the dispatch strategy is enabled, not whether a request is due. The target URL is turned into a schema through a click-listener utility. I want the flow to use the project's standard helpers, so that after a warm start more than 30 minutes after backgrounding, the landing page is requested, opened and rate-limited correctly, and the saved request info reads back reliably.

Today checkLandingPage returns early when LaunchDispatchStrategy.isEnabled() is false. It skips when the time since lastBackgroundTime is at most 1800_000 ms, so a gap of exactly 30 minutes does nothing. Otherwise it records the last request time and launches a coroutine on the lifecycle owner's scope to call LaunchLandingPageRepo.fetchLaunchDispatch with the WARM_START trigger. A non-empty targetUrl is wrapped by CancelClickListener.buildUrl(url, false), placed on an Intent, tagged through LaunchSchemaHelper.attachDispatchTrackToken, and started through H5Router. Separately, the request info is written with Storage.getCommonMMKV().put and read with get, and loadReqInfo falls back to a default LearnGuideWarmReqInfo. The Moshi instance is built with ClearNotificationTask, whose purpose in this class is unclear.

The problem is that each of these calls reaches for the wrong tool. Being enabled is not the same as being due to request again. Converting an H5 URL into an app schema is not a click-listener's job. A data object like LearnGuideWarmReqInfo probably needs the object-aware storage calls, not the generic ones. So I am switching the gate to LaunchDispatchStrategy.shouldRequestLandingPage() and the fetch to LaunchLandingPageRepo.getLaunchLandingPage. The URL goes through the getSchemaByH5 extension, storage uses putBaseObject/getBaseObject, and Moshi gets KotlinJsonAdapterFactory so Kotlin data classes serialize normally. I'd rather point at the existing shared helpers than add wrapper logic in this class, because the landing-page rules should live in one place.

I am keeping the surrounding behaviour as it is. The strict greater-than-30-minute check stays. The last request time is still recorded before the fetch, so a failed fetch or an empty URL still counts as a request. Empty URLs still open nothing, and the default LearnGuideWarmReqInfo is still returned when nothing is stored. One thing I still need to check is whether entries written earlier with put can be read by getBaseObject. If they cannot, loadReqInfo simply falls back to the default, which resets the count once; that is probably tolerable, but I want to confirm it. I also need to confirm that shouldRequestLandingPage covers the enabled check, and that getLaunchLandingPage returns something with targetUrl.

Tests should pin down the following. No request happens when shouldRequestLandingPage is false. A gap of exactly 1800_000 ms is skipped, and anything longer triggers a request. recordLastRequestTime is called even when the fetch yields no URL. A non-empty URL reaches H5Router in its getSchemaByH5 form. Saving and then loading LearnGuideWarmReqInfo returns the same time and count.